The project keeps its own null-check and comparison helper, `RuntimeChecks`, in the `unnamed` package. It duplicates checks that the Kotlin runtime and other libraries already provide. Call sites across the app should use the standard Kotlin intrinsics instead, so there is one well-known implementation. The listener's click handling must behave exactly as it does now.

In `MultiActionClickListener.onClick`, three branches call `RuntimeChecks`. The external-player branch null-checks the clicked `view`. The EPG URL branch trims the URL by treating any character whose code compares at or below 32 as blank. The jump-time dialog branch checks that `editText2.getText()` is non-null before trimming it. Each of these maps one-to-one onto a method of `kotlin.jvm.internal.Intrinsics` with the same name and arguments: `checkNotNull`, `compare` and `checkNotNullExpressionValue`. So I will import `Intrinsics` and switch the receiver, leaving the arguments and control flow as they are. The trim loop's condition stays `<= 0` against 32. The "getText(...)" message string stays the same.

This file is in the `unnamed` package, so it has no `RuntimeChecks` import to drop. Sibling files in other packages do need their imports removed. Elsewhere, `checkParameter` and `checkValue` become `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument-less `checkState` in `CastMediaLoader` becomes Play Services' `Preconditions.checkMainThread`, so those call sites need individual attention. After that, I should check that nothing still references `RuntimeChecks` before the class goes away. For testing, a trim test should confirm that leading and trailing control characters are still stripped from the EPG URL. A smoke test should confirm that a null `view` still throws rather than being silently ignored.